The home map opens without any knowledge of where the member is, so nearby points don't load around them until a location arrives separately. Also, choosing the parking overlay shows no sign of a parking timer that is already running. The map should start from the location the caller passes in, and the parking overlay should show the running timer's card.

Right now HomeMapActivity sets up its content, the bottom sheet behaviour and the result launcher, and then it observes PoiViewModel view updates. The starting position the caller puts in the intent under "latlng" is never read. Until some other location update arrives, the points have nothing to load around. The simplest fix is to pass that extra to onLocationChanged in onCreate, before the observer is attached. That way the first request is centred on the member. I still need to check that onLocationChanged copes with a null extra, because a caller might not supply one. I also need to check that every launcher of this screen puts a GeoPoint parcelable under that key.

For the overlay branch, changePoiType loads the pins for the chosen provider. When the overlay is MapOverlay.PARKING, I also want the bottom sheet to show a ParkingTimerCardFragment, without adding it to the back stack. I'm not adding a check for a running timer here. The card can read the saved timer and hide itself, which keeps this activity free of preference logic. That only stays clean if tests and teardown clear the timer, and TripUtils.reset now clears both the timer and its address and cancels the finishing alarm. A test should confirm that the map loads places around the passed location, and that the parking card appears only while a timer is running.